The study pages have several small faults. Prev, Next and the page balls move the page number even when the page is not drawn, so reading aloud then starts from the wrong page. The speech button shows even when the text-to-speech engine lacks the chosen language. After a language change, a page can still show text from the old language, and a follow-on line can appear with a stray "null" in front of it. The zoom dialog keeps a closed page alive, and raw image streams are never closed. Pages should show, count and speak only the current content.

Today the callers own the page number. The Prev and Next listeners change pageCurrent and then call updatePage, and the page-ball listener sets pageCurrent from the ball's label before calling it. But updatePage can decide not to draw: a request for one past the last page only shows a toast, anything else out of range is ignored, and without PRO and with no network nothing is drawn. In those cases pageCurrent has already moved while the counter and content still show the old page. Because speakPage reads pageCurrent and not its argument, speech reads a page the user cannot see. I will make updatePage assign pageCurrent itself, right after the point where it has committed to drawing. The callers then just pass pageCurrent - 1, pageCurrent + 1 or the ball's number, and the comments in onCreate and on updatePage need to describe the new rule. The other option, having each caller check the bounds first, would copy the same conditions into three places and still miss the no-draw case.

For speech, both the startup path and the language-change path call setLanguage and then show the button without looking at the result. setLanguage returns a status code. Anything below TextToSpeech.LANG_AVAILABLE means the language is missing or unsupported. I will use that result to choose GONE or VISIBLE in onCreate, and 0 or 1 for showSpeechButtons after a language change. The existing IllegalArgumentException catches stay in place.

parsePages fills fixed slot arrays: heading, the five mediapath arrays and the five para arrays. It never clears them, so parsing a second text, as a language change does, leaves any slot the new text does not set holding the old text. That is how PARA2 from one language can still show under another. I will null every slot array at the start of a parse. Once that is done, a continuation line that reaches an empty para slot would build "null<br>" followed by the line. So the append has to start the slot with the bare line when the slot is null, and only add "<br>" when something is already there. I should also check that nothing else relies on these arrays keeping their values between parses.

The dialog needs care. It probably lives in a field shared across pages, so it holds a reference to the activity that created it. I will record the owner with setOwnerActivity. In onDestroy, I will drop the reference only if this activity still owns the dialog. That way a newer StudyPage that has already made its own dialog does not lose it when an older page finishes. Nulling the field without that check could break the newer page.

The raw resource InputStream used for the bitmap is never closed. I will close it after decoding and ignore any IOException, since the bitmap has already been read by then. The image decoding in ExamPage has the same problem and gets the same fix.

For tests, the important one parses a text with a continuation line twice and checks that the paragraph reads "First line", a line break, then "second line", with no duplication and no null prefix. It then parses a different text without PARA2 and checks that para2 is empty. It is also worth checking that a next-page request past the end leaves the counter and pageCurrent unchanged. The speech and dialog changes depend on the TTS engine and the lifecycle, so they are harder to cover in Robolectric. I will keep the logic for them simple enough to review by eye.